The sales invoice cancel use case leans on in-house helpers for its constructor null check and for wrapping the domain call in a reactive source. The same job is done by other local helpers elsewhere in the app. Move this class onto the standard Kotlin runtime parameter check and the RxJava 3 callable-backed Single, so it reads and behaves like the rest of the data layer.

At present the constructor of SalesInvoiceCancelUseCase validates salesInvoiceDomainService with Checks.checkParameter. cancel() casts the field to SalesInvoiceService, which throws ClassCastException if it is some other implementation. It then builds a DomainServiceCall with code 18 and the params, wraps that in a CallableSource, and passes it through NumberingHelpers.applyIoThenMainThreadSingle. The params go through unchecked. The other use cases, repositories and factories are being moved off their own local equivalents (core.Intrinsics, Su.k_2, xu.v_2, reactive.CallableSource), so this one should not be the odd one out. Swapping in a fresh local wrapper would only add another variant, which is why I'm going straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and RxJava's SingleFromCallable.

The behaviour I want to keep is this: a null service fails fast at construction with the parameter name, params stay unchecked, and the callable is deferred until subscription. The existing Javadoc names CallableSource, so it needs the same update. I still need to check that SingleFromCallable's type fits what applyIoThenMainThreadSingle takes and that its result still fits the CustomerSource return type, probably by changing the helper's signature too. A test should pin down three things: a null service throws at construction, a non-SalesInvoiceService service throws ClassCastException from cancel(), and the domain call only runs on subscribe.